PlaceholderLayer and the other composable lambda classes implement unclear single-letter function interfaces (X2.f_2, X2.e_2, X2.a_2) with methods named h, i or a. They should use the standard Kotlin function types, with the usual invoke method. Callers that expect Function2 or Function3 could then pass them in, and the code would be clearer to read.

PlaceholderLayer implements X2.f_2 and overrides a three-argument method h. That method casts its first argument to X2.e_2 and calls i on it with the composer and the flags masked by 14. The related classes follow the same pattern. DropdownMenuContent and NoPaddingDropdownContent take X2.e_2 and X2.a_2 callbacks. PairContent implements X2.e_2 and already casts to kotlin.jvm.functions.Function4. So the codebase already mixes its own interfaces with the Kotlin ones. I am moving everything to kotlin.jvm.functions.Function0, Function1, Function2 and Function3 with invoke, and I am not adding adapters between the two sets. Adapters would keep both names in play.

In this file, the class has to implement Function3 and the override has to become invoke. The inner text field cast must target Function2 and call invoke. The masking, the checkNotNullParameter call and the composer handling stay as they are. If any caller still passes an X2.e_2 as the inner text field, the cast will throw a ClassCastException, so every producer of that argument needs a look. The other classes and call sites such as M.F_2.d change together. A test should render the placeholder and confirm that the inner text field is invoked with intValue & 14.